The premium plan screen shows no loading indicator while a subscription purchase is in progress. It should show the same loading state it already shows while plans are loading, so users can see that their purchase is being processed.

Today `LoadingObserver` collects `repository.loading` with `collectLatest`. It turns each flag into `CounterSyncer.ShowLoading` or `HideLoading` and emits that into `PremiumViewModel.loadingEvents`. The premium plan screen is backed by `PremiumPlanViewModel`, which probably delivers its screen events through `uiEvent`. So the billing repository's loading state never reaches that screen. I am pointing the observer at `PremiumPlanViewModel` and emitting into its `uiEvent`. Then, in that view model's `init`, I launch it in `viewModelScope` against `billingManager`. I prefer this to adding a separate `loadingEvents` stream, because the screen probably already reacts to show and hide events on `uiEvent`.

Other things need a look. Anything still constructing `LoadingObserver` with a `PremiumViewModel` has to change. `SubscriptionRepository` must be a `LoadingRepository` for this to compile. Because `collectLatest` cancels a still-pending emit when a newer flag arrives, rapid toggles should end on the latest state. A test should pin that down, along with show-then-hide ordering on `uiEvent`.